The blood-oxygen bar chart refresh in XueYangBarChartViewHolder is cluttered with redundant casts of the chart data to BarData. The update code should be cleaned up so it reads plainly while still refreshing the three datasets exactly as it does today.

When the chart already holds data, the update path takes datasets 0, 1 and 2, sets listA, listB and listC on them, then calls notifyDataChanged on the data, notifyDataSetChanged on the chart, and invalidate. Each access casts barChart.getData() to BarData first. That cast is probably redundant: a BarChart's getData() should already return BarData, which exposes getDataSetByIndex and notifyDataChanged. I still need to confirm how barChart is declared and that its getData() is typed that way, because the shorter form only compiles if it is.

I am dropping only the BarData cast. I keep the BarDataSet cast, because getDataSetByIndex probably returns the interface type, and setValues lives on the concrete set. The index order, the list-to-dataset mapping, the setVisibleXRangeMinimum(3) branch above and the notify and invalidate calls stay as they are, so behaviour should not change. A check that the three datasets still get their lists after an update, and that the chart redraws, covers it.